The gas monitor does not stop its pending work when the screen is paused: the queued sensor-read and sensor-open messages survive on the handler that actually processes them. Its air-quality color animation also always starts from the same stale color. Pausing should fully stop polling, and each color change should continue from the color last shown.

On pause, the activity turns the sensor off through mAServiceManager.StartGasSensor(0) and then clears MSG_GET_SENSOR_DATA and MSG_OPEN_GAS_SENSOR from mHandler before finishing. Those messages are probably posted to and handled by mServiceHandler, so removing them from mHandler does nothing. A queued read or open can still fire after finish(), and an open would turn the sensor back on. I'm moving the removals to mServiceHandler. Before that I need to confirm every place that sends these messages uses that handler, and check whether mHandler still needs clearing for UI messages.

For the color, the branch that builds the ArgbEvaluator animation never updates mAirQualityColorStart. Every transition therefore starts from the original color and visibly jumps back before changing. Once animator.start() is called, I set mAirQualityColorStart to mAirQualityColorEnd so the next transition begins from the color now on screen. A test should check that no sensor message runs after pause and that two color transitions in a row chain without a jump.